Calling animate() a second time on the same animator does not work properly: the animations from the previous run are still in the set, so replaying or reusing the animator on a view misbehaves. Each call should start a fresh run that keeps the listeners, duration and interpolator already configured.

Right now the constructor creates one AnimatorSet, and animate() calls reset, then prepare(target), sets the duration and starts that same set. Subclasses' prepare probably plays animators into the set, so each call piles new animators onto the ones left from earlier runs (possibly aimed at a different target). The fix that fits is to build a new AnimatorSet at the start of each animate(), after reset. A new set loses whatever was put on the old one, though. Listeners registered through the old set have to be copied across, and getListeners() can return null, so I guard against that. Duration is already kept in mDuration and applied on every run.

The interpolator is the real gap: setInterpolator only sets it on the current set. So I store it in a field and apply it after prepare when it is non-null. A test should call animate twice and check that the second run has only the second run's child animations, still fires the listeners, and still uses the chosen duration and interpolator.